Several test classes each open record store "fsb" themselves and hand-decode the four score bytes per record. That logic is copied, and its copies differ slightly. The tests should share one way to read and write the five stored scores. Then the format lives in one place, and the assertions stay short and readable.

In LevelsTest, the score-kept check opens "fsb", reads record 1, closes the store, and rebuilds an int from four bytes with shifts and masks. DefeatTest has its own private stored() that does the same for records 1..5. DefeatTest and MainMenuTest both seed the store by writing five 4-byte records by hand. GameDriver already carries shared helpers such as field and untilScreen, so I'm putting a storedScores reader and a storeScores writer there. I'm not keeping each test's private copy. Reading with DataInputStream.readInt gives the same big-endian int as the hand-made shifts. The writer encodes all four bytes, so it isn't limited to small values like the old literal arrays were.

In LevelsTest I only need the first stored score, so I compare against storedScores()[0]. The RecordStore import can go. The reader opens the store with create set to true, like the old code did. The writer opens with false, so the store and its five records must already exist; probably that is why the ranking screen is opened first. The test should still pin down that the score at the end of the game equals record 1.